The boss test only covers quest 0's boss. It checks that the town visit starts quest 0, then that boss kind 23 is beaten, its reward drops and play moves on to quest 1. It never checks what the kill does to the world afterwards. We want the test to play through to a later quest, fight that quest's boss on boss page 12, and confirm four things: the quest is marked done, the next quest begins, the door opens, and no error or exception is logged. Door handling is where regressions would probably go unnoticed.

Right now the test enters the town, asserts mission state 0 for quest 0, and jumps through pages 2, 4 and 12. It then takes actors[0] as the Boss and expects kind 23. After the fight it checks that quest 0 is marked 1, that currentLevel is 1, that an alive sprite is in hitBoxPool, and that bossActive is cleared. The only thing it checks in the console is that the text contains no "rror".

To reach a quest whose boss guards a door, I'll call Town.questsToPortal() after Emu.toTown(). Then mission state 3 should be 0, meaning it is running. The jumps to page 12 stay the same. The boss read from the first row of stageStatsA becomes row 3, which is kind 19. The script wait, the movement check and the fight loop don't change. After the kill I'll move the reward check ahead of the quest checks. Quest 3 should then read 1 and currentLevel should be 4. bossActive should still drop. The new check is that Emu.game.sprites[2] is enabled; that sprite is switch 2, the door. I'm relying on that index being the door on this page, so it deserves a second look. I'm widening the console check to "xception" as well, because a failing door script would probably throw rather than print an error line.

I'm driving the quests through the town path instead of setting mission states directly, because the boss's kind and the door depend on how the game itself reaches quest 3. The doc comment and the test method name should say the test now covers the door opening. The settings and game-menu tests are moving from DataTables.musicOn to Emu.game.canEscape in the same pass. This test doesn't touch music, so that switch doesn't affect it.